The blog list adapter fails to compile against the current RecyclerView and image-loading APIs. Its `onCreateViewHolder` declares a nullable return and returns null on failure, which RecyclerView's non-null contract does not allow. The diff-update lambda and the image-loading call use names and parameters that no longer match. The adapter should build cleanly, report inflation failures without handing RecyclerView a null holder, and keep its existing list-update and image-placeholder behaviour.

At present `onCreateViewHolder` is typed as returning `RecyclerView.ViewHolder?`. When an exception occurs it reports it through `HandleExceptionUtils.handleException` and returns null, and the comment beside that even admits RecyclerView expects a holder. The override has to return a non-null type. I could build a dummy fallback holder, but that would hide a real inflation failure behind a blank row. So I keep the report and then rethrow `e`. The error still gets logged, and the failure surfaces where it happens instead of later inside RecyclerView. `PopularCategoryAdapter` gets the same treatment, so the adapters stay consistent.

In `updateArticles`, the `applyChangeTo` block calls `this.clear()` and `addAll(...)` as though the list were the receiver. `CombineRecommendationCategoryAdapter` is moving to `it.clear()` and `it.addAll(...)` inside its `applyChangeTo` block. I'll follow that and refer to the list explicitly as `it` here too, so the `clear` flag still wipes the list before the new articles are appended. Then `imgBlog.loadImage` is called with `imgUrl` and `baseOption`, and with `ImageOptions.default`. I'll switch to `path`, `imageOptions` and `ImageOptions.getDefault()`, keeping the `icon_placeholder_medium` error drawable. A test should confirm three things. An inflation exception is both reported and thrown. A clearing update leaves only the new articles. A non-clearing update appends after the existing ones.